The music permission flow in the slideshow screens (the "no" dialog path and the "more" prompt path) depends on the hosting activity also being a BaseActivity. If it isn't, the flow crashes instead of requesting the secondary permissions or opening app settings. These callbacks should work with any BaseSlideShow activity, with no hidden type requirement.

Right now MusicDialogCallback casts `activity` to BaseActivity before it shows the music permission dialog. It then calls `requestPermissionsIfNeeded(secondaryPermissionIds)` and `openAppSettings` through that cast. The in-code comment says it outright: the cast throws unless the activity is also a BaseActivity. MusicMoreCallback does the same cast inside `onMusicMorePromptResult` when `dontAskSelected` is true. So the callbacks compile against BaseSlideShow but fail at runtime against it. Everything else in both callbacks already goes through `activity` directly, including `secondaryPermissionIds`, the tab index getters and setters, and `showMusicPermissionDialog`.

The fix is to call `requestPermissionsIfNeeded` and `openAppSettings` on `activity` itself and drop the cast and the BaseActivity import in both files. I'd rather do that than add an `is BaseActivity` guard, which would just silently skip the flow. This assumes BaseSlideShow exposes those two members with the same signatures; that still needs checking. The branching, the analytics events and the tab-index bumps stay the same. A test should drive both callbacks with a BaseSlideShow that is not a BaseActivity. It should check that permissions are requested, and that on the refusal path app settings open for that activity.